The test fixtures that set up a Sinopec fuel card (card numbers beginning 100011) give it gas type "1". That code probably stands for the other company, so the screens are exercised with a card whose company does not match its number. Every fixture should describe the card consistently. The oil card test should also confirm what a user sees after the first charge of a plan: the amount still to be returned, the amount already charged, and the company name with the card number on the plan detail page.

The oil card test builds a `Backend.GasCard` with `SINOPEC_CARD` but sets `gasType = "1"`. The settings test and both petrol order tests do the same with the number "1000111234567890123". If "0" means Sinopec, which I believe it does, these fixtures pair a Sinopec number with the wrong company. The checks still pass because they only look for loose amounts like "100元" and never for the company label. So the mismatch goes unnoticed, and any screen that shows a name based on `gasType` is checked against wrong data. I'll set `gasType` to "0" in all four fixtures. I won't change the card numbers, because the `SINOPEC_CARD` constant already says which company is meant.

With the data consistent, the oil card test can check more. After the first charge, the first row of the card list should say "已充值100元" for the charged part and "待返还1100元" for the eleven charges still to come. I'll read that row from the adapter before tapping it. On `CardDetail`, the wait for "100元" matches too easily, so it should wait for "1100元". The holdings assertion, "累计充值100元", stays as it is. On `PetrolInfoDetail`, I'll also require "中石化 " followed by the card number. That pins both the company mapping and the display format.

The row text is read through `PayFlow.texts`, so it has to match whole strings exactly. I still need to check that the row adapter and detail views really format the amounts and the company prefix this way.